The find-parking flow is missing coverage, and its empty-results screen is broken on phones. When a search finds nothing, the search form shows its time controls, but once those are open the form is taller than the screen and cannot be scrolled. The "One time" option and the "Search spots" button below the fold cannot be reached. That form should scroll. The flow also needs coverage for: an address the device cannot geocode being looked up on the server, the results list with its Covered filter, the empty state, and opening a spot through to reserving it.

Right now, on Page.WHEN, `ParkingSearchPage` checks `search.vm.latestSearch.hasEmptyResult()`. If it is true, it renders `EmptyParkingSearchControls` directly as the page content, with nothing around it. That composable carries the address field, the Near me and Search actions, the message line, and the `timeControls` slot. Once the time controls are expanded, the stack is taller than a phone screen. Nothing scrolls, so the lower controls are clipped: the one-time option and the search button. A user who lands on the empty state is stuck unless they back out.

The smallest fix is at the call site. I'll wrap `EmptyParkingSearchControls` in a `Box` with `Modifier.verticalScroll(rememberScrollState())` and leave its parameters exactly as they are. I could instead push the scroll modifier into `EmptyParkingSearchControls` or rebuild the form as a lazy list. Doing it in `ParkingSearchPage` keeps the component's signature untouched, though, and only this branch is known to overflow; the `ParkingMapHome` branch keeps its own layout. One thing to check is that nothing inside the controls already scrolls vertically or asks for fill-max-height. A nested vertical scroller under an unbounded-height parent would fail at measure time, so I still need to look through the time controls for that.

The real gap is that none of this flow is exercised, so I'm adding tests to `FindParkingTest` against the stub `ApiServer`. It starts in a `@Before` and stops in an `@After`. In the same setup I'll call `ShadowGeocoder.setIsPresent(false)` so the device reports no geocoder and every address lookup has to go through the server. That is the path I want pinned. Lookups are asynchronous, so I'll add a `waitFor` helper that polls `onAllNodesWithText` under `waitUntil` with a 10_000 ms ceiling. I'll also add a `back` helper that drives `onBackPressedDispatcher` on the idle thread and then waits for idle, plus a `searchAddress` helper for typing into the "Address or ZIP code" field and pressing Search.

The first test covers the server lookup. Typing an unknown address should show "Tap Search to look up the full address." Searching it should show "No matching addresses. Add a city or ZIP code." A good address should resolve to the full San Francisco line. At that point "Find Nearby Parking" should be gone and "Find parking" should be enabled.

The second test walks the results. A Valencia search should list both the driveway and the garage bay. Toggling Covered should keep only the garage. Stepping back twice and searching an address far from every spot should produce "No parking for that time. Try another time or share your space." One more back should land on the empty state, "No spots here yet. Try another area or time." This is where the scroll matters: `performScrollTo` on "One time" and "Search spots" only works with a scrollable ancestor. The test then checks that one-time parking leads to the one-time offers, meaning "Change your search" does not appear, rather than to another spot search.

The third test opens the Valencia driveway. It should show "Price: $4.50 per hour" and the cancellation terms text. It then scrolls to "Reserve this space", checks that it is enabled, and taps it. Afterwards it reads `MainSessionViewModel` through `ViewModelProvider` on the activity and asserts that `selectedDetail` holds "spot-valencia-left". This pins down that the reservation carries the chosen spot, not just that the button leaves the screen. These expectations depend on what the stub server returns for these addresses, which probably already includes these spots and prices. I'll confirm that against its fixtures before relying on the exact strings.